Disconnecting a chat channel has a timing gap. The flag that blocks reconnects is only set after the disconnect request returns successfully. A reconnect can slip in while the request is in flight. A fast Disconnected report can also leave a stale entry behind. Reconnects should stay blocked for the whole request, and a failed request should leave things as they were.

Right now the `else` branch calls `chatConnectionManager.disconnect(channelId)`. Only on `Success` does it write `currentConnection.copy(disconnectOutstanding = true)` into `channelConnections`. Until the call returns, nothing blocks a reconnect for that channel. If the library reports Disconnected during the call, which probably removes the entry, the later write brings the entry back with a stale state and a flag that nothing will clear. I'll set the flag before making the request, so the guard covers the full window and a quick Disconnected report has nothing to overwrite afterwards.

The failure path then has to undo the flag. The documented behaviour is that only an event fires and the stored state and flag stay as they were. So on `Failure` I reset `disconnectOutstanding` to `currentConnection.disconnectOutstanding`. I apply it to whatever entry is there now, so any state change made in the meantime is kept. If the entry has disappeared, I don't recreate it.

Tests should cover four cases: a reconnect attempted during an in-flight disconnect is refused; a synchronous Disconnected report leaves no entry; a failure restores the earlier flag value and still fires Disconnected; and a failure after the entry is gone does not bring it back.